Message and value classes serialize through methods named writeTo and readFrom. The project's serialization contract now expects write and read. Until BlindsPaidBroadcast and its peers use those names, they stop conforming and the codec cannot drive them. The wire format must stay exactly the same.

BlindsPaidBroadcast extends DataRecord and currently exposes writeTo and readFrom. writeTo emits the short 1047, then the participant index, the all-in flag, the live bet and the dead bet. readFrom reads them back in the same order. The same pair of names appears on the StreamSerializable value types such as GameType and SittingState, and on other DataRecord messages. Some of those, like StateRequest, also switch their import from messaging.DataRecord to records.DataRecord. That suggests the base contract moved and now declares write and read. I rename the methods rather than add adapter methods that forward to the old names. Forwarders would leave two entry points and invite drift.

The method bodies stay untouched, so the byte layout and field order do not change. The existing javadoc, and comments elsewhere that still say writeTo and readFrom, probably deserve updating later. Every caller of the old names across the project needs a look. A round-trip test should write a BlindsPaidBroadcast, read it back and check all four fields. In particular it should check that the live bet and dead bet stay distinct.